In MainActivity, the parameters of callSingleCircularApi and callSingleActivityApi are named mId. The "m" prefix is the project's marker for member fields, so a reader of these methods may take the id for activity state rather than a per-call value. The parameters should have plain local-style names, in line with the naming cleanups going on in nearby classes, and behaviour must not change.

Both methods take the circular or activity id as a final int named mId. They start rotateloading and spin up a thread that calls getSingleCircular or getSingleActivity on LoginService, passing the token header, that id, and the request body. The anonymous Runnable captures mId. Because of the prefix it reads like a field of MainActivity, which is misleading when the value only lives for the call. I'll rename the parameter to id in both signatures and in the one place each is used inside the Runnable. It has to stay final or effectively final so the anonymous class can still capture it.

I should check that MainActivity has no field called id or mId that the rename could shadow or reveal. That probably needs a look, although inside the Runnable the parameter would shadow any such field anyway. Callers pass the value by position, so no call site changes. The same kind of rename is happening in other files, such as messageBody becoming remoteMessage in the messaging service and the generic thread names in the e-circular viewer, so this keeps the style consistent. It is a pure rename with no behaviour change. A test only needs to confirm that the request still carries the same id, and an existing test that stubs LoginService would cover it.